The wallet panel's card bodies build their row layouts through calls with unclear names, such as h0.N_2.a, h0.j_2.e and h0.j_2.g(...), typed as h0.O_2. Nobody can tell from reading them which arrangement a row uses or what the call returns, so layout changes here are guesswork. The sibling wallet and asset card classes need the same cleanup. Each row's measure policy should say in standard Compose layout terms what it is and how its children are arranged and aligned. Rendering must stay exactly the same.

WalletPanelContent renders one VpCard body, chosen by kind. In four places it builds a Row by hand: it creates a measure policy, reads the compound key hash and the local map, and materializes the modifier. Every measure policy comes from h0.N_2.a and is typed h0.O_2. The arrangement arguments are just as unclear. Three call sites pass h0.j_2.e, and one passes h0.j_2.g(Spacing.space3). That last site also keeps a local named spaceBetween that holds h0.j_2.a. Going by how the neighbouring card classes use these same values, h0.j_2.e is probably the space-between arrangement, and g(...) is probably spaced-by. Still, a reader has to work that out each time, and that is the real problem here.

I want each call to say what it does. Compose already has RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, flags), which returns a MeasurePolicy. It has the arrangement constants on Arrangement.INSTANCE as well. The sibling classes, WalletCardContent, AssetToggleRowContent and WalletScreenContent, are getting the same treatment. They use RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, and the project's layout.Arrangements.spacedBy for fixed gaps. I'll follow the same pattern so all the card bodies read alike. One option is to rename only the local variables and keep the h0 calls. That leaves the unclear types and call targets where they are, so I'd rather replace the calls themselves.

Concretely, the three space-between rows become RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getSpaceBetween(), ...). The spaced row becomes rowMeasurePolicy(Arrangements.spacedBy(Spacing.space3), ...). The locals are retyped from h0.O_2 to MeasurePolicy. The spaceBetween local turns into an Arrangement holding Arrangement.INSTANCE, matching what WalletCardContent and AssetToggleRowContent do with their equivalent locals. Its name is misleading, but it isn't what drives the policy, so I'll leave it alone to keep this change focused.

The main risk is changing behaviour by accident. Each call has to keep its vertical alignment: getTop for the first two rows and getCenterVertically for the last two. It also has to keep its flags value, 6 or 54, because that bitmask tracks whether the arguments are stable or static. If a flag changes, the call can skip or recompose differently, with no visible error. The spaced row must keep Spacing.space3 exactly. The padded modifier on that row, built with a_2.i(..., 0.0F, Spacing.space2, 0.0F, 0.0F, 13), stays as it is. So do the unrelated helper names such as androidx.compose.foundation.layout.b_2.a. The node-building sequence after each policy doesn't change either.

Files that use these types need four new imports: RowKt, MeasurePolicy, Arrangement and layout.Arrangements. The sibling files already need the same imports, and some also need ColumnKt or BoxKt. In WalletScreenContent the now-unused imports of h0.N_2 and h1.F_2 should go. I still need to check whether anything else in the project refers to h0.O_2 or h0.j_2 in a way that depends on these call sites.

This is meant to be a pure refactor, so a test should lock down the layout rather than the call names. A screenshot or semantics test for each card kind would do it. It should check that the space-between rows put their first and last children at the start and end edges. It should check that the spaced row's children sit exactly Spacing.space3 apart. And it should check that the vertical alignment (top or centre) matches what the card showed before. A recomposition-count check on a stable card would also catch a flags mismatch.